Code that touches an activity's or fragment's view binding casts `mDataBinding` to the concrete binding class every time, for example when showing the loaded score bitmap. The casts add noise and imports, and hide the typed binding. The code should read the binding's fields directly.

In `PianoScoreDetailsLoader`, the callback receives a Bitmap. When it is non-null, it sets the bitmap on `ivScore`, sets the display type to FIT_TO_SCREEN and enables scaling. Each of those three calls first casts `activity.mDataBinding` to `ActivityPianoScoreDetailsBinding`. Base classes like `BaseAc<ActivityHotMusicBinding>` are generic in their binding type, so `mDataBinding` is probably already typed per screen and the cast adds nothing. I'll drop the casts and the now-unused binding import, and leave the null check and the three view calls as they are.

The same pattern shows up in helpers for the music list, piano train, song train, home tab and picture fragment, so I'll clean those up together. I still need to check that each activity and fragment really declares its binding type through the generic base. If one didn't, removing the cast would stop it compiling rather than change what it does at runtime. No new tests are needed. A build that compiles is the real check, plus one manual run showing the score image still fits the screen and can be zoomed.